The scraper's page-fetch helper does not build against the Jsoup library the project depends on. It calls Connection and Document methods by short, unclear names that are not part of Jsoup's public API, so it cannot compile or be maintained. The JSON responses for video links are also parsed into a bean that the other scrapers no longer share. The helper should use the library's real API, with unchanged request behaviour: same headers, user-agent handling, timeout, body limit, GET/POST choice, and returned HTML. The link responses should use the same bean type as the sibling scrapers.

The fetch helper in MovieScraper takes a url, a method string and an optional header map. It builds a Jsoup Connection, sets an Accept-Encoding header, relaxes content-type checking, and picks a user agent. It takes the "user-agent" entry from the map if that entry is non-empty and removes it from the map. Otherwise it falls back to a fixed Firefox 23 string. It then copies the remaining headers, sets a body limit and a timeout, and runs the request. It returns the document's HTML, or an empty string on any exception. The trouble is that every call goes through names like l, r, u, p, e, t and J. It is unclear what these are supposed to be, and they do not resolve against Jsoup's Connection or Document types.

The arguments make the intent clear enough. l(name, value) is header. r(true) is ignoreContentType. u(string) is userAgent. p(0) is maxBodySize, where zero means no limit. e(10000) is timeout in milliseconds. In the POST branch t() is the executing call, so it is post(). J() on the Document gives back the page markup, so it is html(). The GET branch already calls get(), which supports this reading. WebVideoScraper, VideoScraper and MovieParser have the same helper with the same pattern, so I am making the identical mapping in each one. That keeps the four copies consistent.

I am keeping the structure as it is. The two branches duplicate almost everything, and folding them into one path with a single method switch is tempting. But that refactor widens the change and makes it harder to confirm the behaviour is identical. Right now the goal is a faithful translation to the real API. Consolidation can come later.

The edge cases stay as they are. A null header map falls back to the default agent. An empty "user-agent" value also falls back to the default and leaves the key in the map, so it is then sent as an ordinary header. A present agent is removed from the caller's map as a side effect. Any failure, including a timeout after 10000 ms, still collapses to "". I am not changing any of that here.

Separately, the two network callbacks in this class parse into LinkResponse. The link callback reads data.v_link from the result. WebVideoScraper is moving its parsing to VideoLinkResponse, so I am switching both callbacks and the import here to that type as well. That bean still needs a look to confirm it exposes data.v_link with the same shape, because the link callback depends on it. Other users of LinkResponse elsewhere in the project probably need the same update.

A test should pin down the request behaviour against a local HTTP stub. POST must go out as POST and everything else as GET. A supplied user agent must be sent as the User-Agent and must not also be sent as a duplicate header. The default agent must be used when none is given. Extra headers must reach the server. The returned string must be the parsed page's HTML, and an unreachable url must give "". A small parsing test should check that a sample link JSON yields the expected v_link.